On the circle recommendation feed there are three visible problems. First, when paging reaches the end, the empty-state view appears even though earlier pages of posts are still on screen. Second, when an image loads late, it can resize an image cell that has since been recycled to show a different post, so cells get the wrong height while scrolling. Third, after a user likes a post, the like count does not switch to the expected black text colour. The feed should show the empty view only when there is truly nothing, size each image for its own post, and style liked counts consistently.

In getCircleSuccess, a null response or one with no recommends calls loadMoreEnd and sets llEmpty to VISIBLE unconditionally. The comment says this is intended "even when earlier pages are already on screen", but that is the bug: scrolling to the end of a non-empty feed shows the empty placeholder over or alongside real content. The fix is to base visibility on mRecommendsBeanList. If the list is empty, show llEmpty. If it is not, hide it. Setting GONE explicitly, rather than leaving the view alone, also clears a stale empty view. I also need to update the comment so it matches the new behaviour. One thing I can't confirm from here is whether a refresh clears mRecommendsBeanList before this callback runs. If it does, a fresh empty result still shows the empty view correctly. That should be checked.

The image sizing runs inside a Glide target's onResourceReady. It reads the bitmap's dimensions and then, in an OnGlobalLayoutListener, sets ivMainImg's height from its measured width and the bitmap aspect ratio. Views in this adapter are recycled. A slow load for an old item can therefore land after the holder has been rebound to another item and stretch that cell. I'll tag the ImageView with the bound item, keyed by R.id.image_item, when binding. I'll compare the tag by reference in onResourceReady and again inside onGlobalLayout, because the view can be rebound between those two moments. The listener must still remove itself before the early return, or it would stay attached. Cancelling the previous Glide request on rebind is another option, but the tag check is small and local and covers both callbacks.

In the like handler, the count text is updated and the icon switches to zan_selected_s, but the text colour never changes. I'll set zanCount to R.color.black there, using getResources().getColor to match the style of the surrounding code. I should check whether the bind path resets this colour for unliked items. Otherwise a recycled view might keep black text.

Tests should cover three cases. An empty second page after a non-empty first must leave llEmpty gone. An empty first page must show it. A delayed image callback for a rebound holder must not change its layout height.